When the ad or news request gives back nothing, for example because the network is down or the server does not answer, the app crashes with a NullPointerException while it reads fields from the response. Instead it should treat a missing response like "no ad" or "no news" and return null quietly, so users offline keep a working app.

Right now the ad method and the news method each call NetworkManager.getRequest inside a try that catches NullPointerException and returns null. The first field read sits outside that try, though: getString("name_str") for the ad and getString("created") for the news. From the crash I infer that getRequest returns null when it fails. It probably does not throw there, so the try passes, and the NPE comes one line later, where nothing catches it. I move that first getString into the existing try. I declare appName and created before the block, so the null checks after it still see them and the flow stays the same. The comment about "created" goes along with the declaration.

I could add an explicit null check on jsonAd and jsonNews instead. But the code already leans on the NPE catch, and widening that catch keeps the change small. Later reads like store_url still assume a non-null value, and that is fine because created already gates them. A test should feed a null response and check that both methods return null without throwing.